The FinMenu bottom sheet in the editor module refers to its layout and button ids through dollar-sign class names (R$layout, R$id) instead of the resource class the build generates. That form does not match how the generated R class is declared, so the menu's resource references are unreliable to build against. FinMenu should reach its layout and ids the normal way, with the menu's behaviour left as it is.

Right now FinMenu imports com.caldebex.fotorsdk.editor.R$id and R$layout. It uses them to inflate fotor_trial_fin_menu_layout in onCreateDialog and to look up fin_menu_favorite_btn, fin_menu_save_btn and fin_menu_share_btn. R$id is the binary name of the nested class id inside R. The generated R source declares layout and id as nested static classes, so Java source should reach them as R.layout and R.id through a single import of R. I could try to keep the dollar names working, but that depends on resolution quirks rather than the generated source. I could also move FinMenu onto FotorTrialFinMenuLayoutBinding, since that class already wraps this layout. That would be a bigger change than the fix needs, so I am leaving the inflate-and-findViewById structure alone.

The same pattern shows up elsewhere. The binding class has its own R$layout and R$id references, and NumberView imports the imagesegmentation R$id and R$layout. Each of those gets the same treatment, importing the R of its own package. Other sources probably use this form too and still need a search. The resource names themselves do not change, so behaviour should be the same. The favorite button is still VISIBLE when arg_show_favorite is missing or true and GONE when it is false, and all three buttons still get this as their click listener. A test should build the module and create the dialog. It should check that the three buttons resolve to non-null views, and that favorite visibility follows the argument, including the default when the argument is absent.